Two Facebook session bugs need fixing. When a legacy stored access token is migrated, its saved expiry is dropped, so the token is treated as having no expiry. And asking for extra read permissions actually triggers a publish-permission request. Migration should keep the stored expiry, and read permission requests should ask for read permissions.

When FacebookSession converts an old stored token, it clears the TOKEN preference and builds the token with AccessToken.createFromExistingAccessToken(token, null, null, null, null). The expiry value `expires` has already been read into scope, but it is ignored. I want to pass it as a Date. A value of 0 probably means "no expiry stored", so I'll keep null in that case and not build a Date at the epoch, which would look long expired. I'm assuming `expires` is in epoch milliseconds, which is what new Date(expires) takes. The storage format still needs a look to confirm that.

In the permissions branch, the code builds a NewPermissionsRequest from m_readPermissions but calls requestNewPublishPermissions. The fix is to call requestNewReadPermissions with the same request and callback. A test should confirm that a migrated token keeps a nonzero expiry and gets null when the stored value is 0. It should also confirm that the read path sends a read request.